The room registration photo step is meant to reject photos over 10 MB, but it lets through files a little larger than that, up to just under 11 MiB. Uploads should be refused as soon as they exceed 10 MiB, so that the enforced limit matches the stated one.

Right now `isFileSizeOKAY` divides `File(photoPath).length()` by 1024 * 1024 using integer division, converts the result to Int, and checks it is at most 10. The truncation throws away the remainder, so any file from 10 MiB up to one byte short of 11 MiB rounds down to 10 and is accepted. The comment even says so, with 11,000,000 bytes as its example. That is the bug: the limit is really 11 MiB, not the 10 MB the trailing comment states.

I'll compare the byte count directly against 10L * 1024 * 1024. The Long literal keeps the arithmetic in Long, which matches what `length()` returns, and it drops the division and the `toInt()` narrowing. Rounding up instead of truncating would also work, but a plain byte comparison is simpler and exact. The check is `<=`, so a file of exactly 10 MiB is still accepted. A test should pin down that exact boundary, one byte over being rejected, and an 11,000,000-byte file now being rejected. The extension check stays as it is.